Several activity tests each spell out the "new, cleared task" flag combination on their own, in two slightly different forms. The duplicated bitmask makes the assertions noisy and easy to let drift apart. Both tests should check these flags the same way, with one definition to maintain.

In PlaySubActivityTest, the test that leaves the game screen builds a local `flags` value from `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. It then asserts that masking the started intent's flags with that value gives the full combination back. MainSubActivityTest repeats the same OR expression inline, twice in one assertion. The check is identical in both places, but the logic is copied, and readers have to parse the bitmask each time.

I'll move the combination into one top-level constant, `NEW_CLEARED_TASK`, in the shared test helper file that already holds `app` and `site`. It gets a short doc comment, and that file takes on the `Intent` import. Both assertions become `assertEquals(NEW_CLEARED_TASK, x.flags and NEW_CLEARED_TASK)`. They keep the masking, so extra flags on the intent are still tolerated. PlaySubActivityTest then has no other use of `Intent`, so its import goes. Test behaviour should not change at all, so the existing assertions are enough to pin it down.